The test helper that registers an installation and writes an accepted profile into the encrypted store can only be used from its own package. The new main-screen tests live in the app's own package and need it too. They also need the same accepted profile that the expiry-check tests already use. There is a second problem: once the application object has built its services, a profile written afterwards is never seen. Tests that seed the store after start-up therefore run against stale state. A seeded profile should take effect as if the app had started again.

Today `Installed` is a package-private final class. `register` creates installation keys and returns the installation key. `acceptProfile` registers, builds entries with a `valid_until` 30 days out and a trusted time anchor, and writes them through `EncryptedPrefs.writeAllSecure` on the Robolectric application. The class comment says to call it before the app builds its ProfileManager. The main-screen tests in `net.tornera.client` cannot meet that rule. Robolectric creates the `TorneRaApplication` before the test body runs, and its lazily built service and initializer may already hold objects made from an empty store.

I'll make the class and its helpers public so the activity tests can use them. I'll add a `payload()` helper that reads `profile.json` next to the class and normalises it through `JSONObject`, so both test suites share one profile. I'll also add `restartProcess()`, which resets `serviceLazy` and `initializerLazy` on the application. Each gets its cached value set back to the placeholder and its initializer set to a fresh `ServiceFactory`, with index 0 for the service and 1 for the initializer. That makes the next access rebuild from what is stored now. The field and type names are unclear, and I still need to confirm that those fields can be reached from this package.

I could build a new application object instead, but Robolectric hands the same application to every activity, so resetting the lazies is the smaller step. `acceptProfile` will call `restartProcess()` after writing, so existing callers get the fresh state without changing anything. Tests should check that an activity opened after `acceptProfile` reflects the stored profile. A fresh install should still show the unactivated state.